In the privacy dialog helper, the names of the two buttons in the privacy alert say the opposite of what they do. The button labelled "disagree" is called the positive button, and the one labelled "agree" is called the navigation button. The click listener also carries a member-style prefix even though it is a local variable. Anyone reading or changing the agree/disagree handling can easily wire up the wrong action. Rename these locals so they match the button roles, and leave behaviour unchanged.

The dialog setup inflates dialog_privacy_alert and looks up button1 and button2 from the pay base resources. It stores them as mPositiveButton and mNavigationButton. Later, mNavigationButton gets the label_agree text and mPositiveButton gets label_disagree. So the "positive" button is really the disagree action, and "navigation" is a vague or mistaken word for the agree action. The shared listener is named mLocalClickListener. The "m" prefix suggests a field, but it is a local. None of these names help the reader, and the first one points the wrong way.

I'll rename button1's variable to disagreeButton and button2's to agreeButton, to match the text each one gets. I'll rename the listener to clickListener. I could instead swap the resource IDs or the label assignments so "positive" really means agree. That would change which view shows which text, and the layout probably relies on the current placement, so it is out of scope for a readability fix. The names should follow the existing behaviour, not the other way round. Every use of these locals must change together: the findViewById assignments, the two setOnClickListener calls, and the two setText calls. The onClick body probably tells the buttons apart by view ID rather than by these variable names, but I want to confirm it doesn't reference the old names before I finish.

Nothing outside this method should be affected, because all three are method locals. A test, if one exists, should only pin down what already holds. The view with button2 shows the agree string and the view with button1 shows the disagree string. Clicking either one still goes through the same listener.